The multi-link action panel refers to view IDs and layouts through the unclear members `R.ViewIds` and `R.RdLayout`. Its session-stop handler is marked with an unclear annotation, `rr.i_2`, rather than EventBus's own. Several other dialogs, views and fragments have the same problem.

As a result, the panel probably does not build against the project's generated resource class. Its event handler is also probably not recognised as an EventBus subscriber. The panel should resolve its views and layouts through the standard resource references. It should also hide itself when a link session stops, just as the other subscribers respond to their events.

Today `MultiLinkActionFragment` looks up every view in `findViews` through `R.ViewIds`. That covers the seat group, record, title, setting, avatar, nickname, end button and control group. It also feeds the control group's referenced IDs from the same place. The portrait and landscape layout getters return `R.RdLayout` entries, and `onClick` compares the tapped view's id against `R.ViewIds` members. None of these are the nested classes Android normally generates. The generated class exposes `id` and `layout`, so I want these references to go through `R.id` and `R.layout` with the same resource names. I am keeping `seat_group`, `btn_record`, `tv_title`, `btn_setting`, `iv_avatar`, `tv_nickname`, `tv_end`, `group_control`, `line`, `tv_switch` and the two `ime_fragment_link_action_layout` names unchanged.

The other half is the handler `onEventMainThread(EBMessage.SytaToSessionStop)`, which calls `hide()`. It carries `@rr.i_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the intent is clearly greenrobot EventBus. EventBus finds subscriber methods by its own `@Subscribe` annotation. A method marked with something else is probably not picked up, so the panel would not hide when the session ends. I am switching it to `@Subscribe` and adding the `org.greenrobot.eventbus.Subscribe` import next to the `ThreadMode` one. I am keeping `threadMode = ThreadMode.MAIN`, because `hide()` touches UI.

The same fix applies across the codebase, not just in this file. `PKWebViewDialog`, `GameLiveFragment`, `LoginActivity`, `RewardBoundsView`, `BaseLivingRankFragment`, `BasePKRankListDialog`, `PenaltyManager`, `VoteDialog`, `OnlineVisitorView`, `MessageToolContainer`, `PersonalFollowFragment` and `MultiLinkRecordFragment` all use the same odd annotation. Some write it fully qualified and some import it as `i_2`, in both Java and Kotlin. Where there is an `import rr.i_2`, I replace it rather than leave a dead import next to the new one. I should still search the whole project for any remaining `rr.i_2` or `R.ViewIds`/`R.RdLayout` uses, since more files are involved.

I am not considering a wrapper or alias annotation, or keeping `R.ViewIds` as some project-defined holder. The rest of the code already speaks plain EventBus and plain Android resources. Aligning on those names removes a layer nobody can explain, rather than adding one.

A few details need care. The `setReferencedIds` array must keep the same three views (line, end, switch), so the control group still toggles them together and stays `GONE` until the linking observer decides. The `onClick` branches must keep their order and behaviour. Tapping end shows the end dialog with the current `isHost` role and reports the role-specific analytics event. Tapping setting posts `ShowInviteSetting`. Tapping record hides the panel and posts `ShowRecord`. Only the ID constants change. Registration and unregistration elsewhere in the fragment still need a look. Once the method is a real subscriber, registering the fragment probably works as intended. Unregistering on dismiss also matters so a hidden panel does not keep receiving events.

For tests, I want the panel to inflate both the portrait and landscape layouts without a missing resource. Each click target should route to the right branch. Posting `EBMessage.SytaToSessionStop` on EventBus while the fragment is registered should hide it. Reflecting over the class should find `@Subscribe` on `onEventMainThread` with `ThreadMode.MAIN`. Similar subscriber checks on the sibling classes would catch any file where the old annotation survives.